Opening the collage screen loads the sticker groups on the wrong thread. The fetch should run on the background I/O scheduler and only deliver results back on the main thread. This keeps the UI responsive and avoids main-thread work when the collage editor starts.

In CollageActivity the sticker groups stream from DataRepository.getStickerGroups() is given two consecutive observeOn calls: first the IO scheduler, then UiSchedulers.mainThread(). observeOn only moves where downstream emissions are delivered. It does not move where the upstream work runs. So the first hop to IO does nothing useful. The actual loading probably still runs on whatever thread subscribes, which here is the UI thread during activity setup. The emissions then bounce to IO and back to main for no reason. CollageDataCallbacks and StickerErrorHandler still run on main either way.

The fix I want is to swap the first call to subscribeOn(ioScheduler) and keep observeOn(mainThread). Subscription and the repository work then happen on IO, and callbacks land on the UI thread. I'm not adding a second subscribeOn or reordering anything else, because only the first subscribeOn in a chain takes effect. Nothing else in this file needs to change. The disposable still goes into compositeDisposable, so cleanup on destroy is unaffected.

One thing still needs a look: if getStickerGroups already applies its own subscribeOn internally, that inner one wins and this change would be redundant. A test should check that the upstream subscription runs on the IO scheduler and that the consumer and error handler both receive on the main scheduler. Using trampoline or test schedulers, I should confirm that the sticker list still reaches CollageDataCallbacks and that an error still reaches StickerErrorHandler.